CharacterCollection shares char arrays with its callers. When values are added to an empty collection, the caller's array becomes the backing store, and the array-returning method hands back the backing array when it is exactly full. Writes on either side then leak into the other. Reads by index also check against capacity rather than the item count, so stale slots past the count come back as values. The collection should own its storage, and reads should honour the count.

In both add paths, when _list is null the code stores the caller's array straight into _list and sets _length to valuesLength. An existing comment even records that later writes are shared. The array-returning method has the same problem from the other side: if _list.length equals _length it returns _list itself, and only otherwise copies through getRange(0, _length). I'll copy in the add paths with Arrays.copyOf(values, valuesLength). That also trims the array to the declared length when the caller passes a longer one. On the read side I'll return _list.clone(). Always going through getRange would also work, but clone is the direct copy when the array is already exact.

The indexer compares index against _list.length, so any slot between _length and capacity is readable. I'll compare against _length instead. A negative index still reaches _list[index] and throws, and that stays as it is. Tests should check that mutating the source array after an add leaves the collection unchanged, and that mutating the returned array leaves it unchanged too. They should also check that an index at or past getCount() returns 0. Arrays may need an import, which I still need to check.